The default request builder no longer fits the string request it creates. It passes a client, timeouts and a tag that the request does not accept, and it never hands over the text body. App-key verification needs to send its JSON device info with a JSON content type.

Right now `DefaultRequestBuilder.build()` calls `StringRequest` with a client, three timeouts, the url, a `Transformation` and a tag. `StringRequest` now takes url, body, params, headers, a content string, an okhttp3 `MediaType` and an int request type. The builder's argument list doesn't match that constructor, and the text the caller sets through `body(...)` is never passed along. Client and timeout settings probably belong on `HttpClient`, which now builds calls and has its own timeout setters. So I drop them from this builder and let `BaseRequestBuilder` carry only the body string. The transformation field and its setter switch to `MediaType`, the same type `StringRequest` uses. `AppKeyVerifier` then just calls `setUrl`, `setTransformation(MediaType.parse(...))` and `body(...)`.

In `build()`, the url goes first, the builder's body goes into the content slot, and object body, params and headers are null. I pass 0 for the request type. That is harmless because `StringRequest.buildRequest` always posts. A null transformation falls back to the shared text/plain UTF-8 default. A null body is only logged, not rejected. The url stays null if `setUrl` is never called.

A test should pin down a few things:
- a built call carries the exact body text and the JSON media type;
- it is sent as POST;
- omitting the media type gives text/plain.